The water calibration screen works, but its code is hard to read and review. Visibility toggles pass bare numbers instead of the platform's named constants, so a reader has to remember which integer means hidden and which means shown. The static helpers take a parameter called arg0, and the launcher takes a Long called l, which says nothing about what it carries. A doc comment even refers to "a null l". I want the names and constants to say what they mean, with no change at all to how the screen behaves.

Today WaterCalibrationActivity shows or hides an empty-state layout (binding.linearLayout1) and the SuperRecyclerView depending on what the list observer receives. If resList is null or non-empty, the empty layout is hidden and the recycler is shown. If it is empty, or the response branch falls into the else, the reverse happens. Each of these calls passes a literal 8 or 0 to setVisibility. The adapter's data is set from listResponse.getResList() even when the list is empty, and a comment notes that this clears old rows. Those semantics are right and I am leaving them alone.

What needs fixing is readability. The literals 8 and 0 are exactly View.GONE and View.VISIBLE, so I will use the named constants. The generated code stays identical, and a reader no longer has to decode the numbers. I am deliberately not turning the three repeated show/hide blocks into a helper, even though the repetition suggests one. That would reshape the observer, and the branches have subtle ordering, including the null-list case that shows the recycler. A pure rename keeps the review trivial, and I can make a structural refactor separately if it is wanted.

The static accessors adapterOf, bindingOf, iotIdOf and viewModelOf let the anonymous listeners reach private state. Their single parameter is named arg0, and I will rename it to activity. In the companion's start method, the Long parameter l becomes iotId, matching the extra key "iotId" it is stored under. The doc comment above it says "A null l", so it has to change in step to say "A null iotId". Otherwise the comment refers to a name that no longer exists. The behavior it describes stays true: a null Long goes in as a null extra and reads back as 0 in onCreate.

The adapter$delegate lazy initializer assigns a new WaterCalibrationAdapter to a local and returns it on the next line. I will return the constructor call directly. It is the same object and the same laziness, with one less name to track.

There are a few things I must check. Using View.GONE and View.VISIBLE requires android.view.View to be imported in this file. I still need to look at the import block and add it if it is missing, otherwise the build breaks. Renaming parameters of public static methods does not affect callers in Java, because calls bind by position. The listeners call bindingOf and adapterOf with WaterCalibrationActivity.this, so nothing else changes. start keeps its signature type (Context, Long), so any external launcher code is unaffected. Still, it is probably worth a quick search for callers that use named arguments from Kotlin, since a parameter rename would break those.

Because nothing observable changes, a test should pin the existing behavior rather than anything new. Given a non-empty list, the empty layout should be GONE, the recycler VISIBLE, and the adapter should hold the rows. Given an empty list, the empty layout should be VISIBLE, the recycler GONE, and the adapter should be cleared. The else branch should leave the empty layout visible and the recycler gone. For start, launching with null should produce an activity whose iotId reads as 0, and launching with a value should pass it through under the "iotId" key. If these pass both before and after the change, the rename is safe.